When a plan's instructions list several documents in one cell, such as "I6A rules, I6A form", the import fails. The name after the separator keeps its leading space, so it matches no existing HPMDocument. Lists written with spaces after commas or semicolons should load like lists written without them.

Right now CommonProcessor splits the document cell on "[,;]" and looks up each piece by exact name with Condition.equal("name", doc). Any whitespace around a separator therefore stays in the name. A cell written the natural way, "I6A rules, I6A form", produces " I6A form". That lookup finds no HPMDocument, and since every listed name must exist, the whole load fails. I'll widen the split pattern to "\\s*[,;]\\s*" so spaces on either side of a separator are dropped. That is simpler than trimming each piece in the loop, and it keeps the one split as the single place that parses the list.

This only removes spaces next to separators. Leading or trailing spaces on the whole cell still reach the first and last names. StringUtils.isEmpty also does not treat a blank cell as empty. That edge probably needs a trim of the cell before splitting, and I should check how the cell value is read. The controller test now lists "I6A rules, I6A form" and registers the second document. It should prove the load succeeds and both documents attach to the Read activity.